In ChatUtils, the loops that merge stored chats with incoming ones name their locals `station` and `newStation`, though they hold chat entries. This misleads anyone reading or changing the merge logic. The variables should be named for what they are, and behaviour should stay exactly the same.

Right now the merge starts with `result`, a copy of `stored`. It walks every stored entry and, for each one, every incoming item. Both are cast to ChatBeans. Whenever the ids from getChat().getId() match, the stored entry is taken out of `result`, so the incoming version replaces it. After that, if `currentChatId` is greater than zero, any incoming item whose chat id matches gets its last message marked read through setMobile_user_read(1). The locals in the first loop are called `station` and `newStation`, and the one in the second loop is `newStation`. That doesn't fit chat data and makes the loops harder to follow. Probably the names came over from similar code.

I'll rename them to `storedChat` and `newChat`. That pairing shows which side of the merge each one comes from. Nothing else changes: the comparisons, the `currentChatId > 0` guard, the removal from `result` and the casts all stay as they are. The names are local to the method, so no other code needs touching. Existing tests for this method should pass without changes, because the method behaves the same.